The generic launch entry class is hard to read because several names say something other than what the code does. The field that holds the started process has a meaningless name. The variable that finds the extension's dot is called a slash position, and a comment has to apologise for it. The two threads that drain the child process have their names swapped against the streams they read. The setAvailable parameter is just called "i". The update-check process in the main class has a vague name too. Please give these honest names so maintainers are not misled. Behaviour must stay exactly the same.

The class keeps the last started process in a private field named `pee`. `launch` sets it from `execCommand()`, the failure path resets it to null, and `WaitThread` reads it through `owner.pee` to decide whether to call `waitFor()` before notifying observers. In the command setter, when `strip` is set on Unix, the code takes `lastIndexOf(".")` into `lastSlashPos` and cuts the string there if the position is greater than 0. The comment starts with "Despite its name", which shows the name is wrong. Worse, the thread built on `getInputStream()` (stdout) is called `errorThread`, and the one on `getErrorStream()` is called `outputThread`. Anyone debugging output handling would read them backwards.

I'll rename the field to `process` and the local to `lastDotPos`, and rewrite the comment so it states that the last '.' starts the extension. I'll also swap the thread names so `outputThread` reads stdout and `errorThread` reads stderr. I could just swap the stream arguments instead, but both threads are the same `FSOutputMonitorStream` draining type, so that only works if the variable names match the streams they read. I'll reorder the declarations and `start()` calls so the stdout drainer is still created and started first, as it is today. That keeps the start order unchanged. For `setAvailable`, naming the parameter `available` shadows the field, so the assignment must become `this.available = available`. Without that, it would be a silent self-assignment.

The `> 0` check and the cut at the last dot stay as they are. The comment still warns about a dot in a directory name, and changing that behaviour is out of scope for this cleanup. Since `pee` is private, the only other reader is probably the inner `WaitThread` via `owner`, and it has to change as well. The compiler will catch any reference I miss. In the main `FirstStep` class I'll rename `aSpecialProcess` to `updateCheck` in its three uses. Other files are part of the cleanup too, and I still need to check them for similar names.

This is a behaviour-preserving rename, so tests should pin down the existing behaviour. With `strip` on Unix, a command with an extension loses it, and a command starting with '.' is left whole. `setAvailable(false)` actually changes the field, which guards against the shadowing mistake. After a launch, observers are notified once the process exits, and both stdout and stderr are drained so a chatty child does not block. After a failed exec the entry is clickable again.